The discard-confirmation callback on this screen is still implemented as onDiscardConfirmed, while the shared listener interface and the other screens use onEvent3. The screen should implement the interface's callback, so confirming "discard" saves the last property type and closes it as before.

Today onBackPressed closes the screen without asking only when the name, phone, email and locality fields are all empty, first restoring the property type captured on entry. Otherwise a discard dialog is shown, and its confirmation calls back onDiscardConfirmed, which calls saveLastPropertyType and then finish. That method carries @Override, so its name has to match the listener interface. The interface method is probably now onEvent3, because the login/signup dialog and the commercial requirement screen are being moved to onEvent3 as well, one of them from onConfirm. Until this screen matches, it probably fails to compile.

I am renaming the method rather than keeping the old name and adding a forwarding method. One callback name across all implementers is simpler, and a second method would be dead code. The body does not change. The comment in onBackPressed that names the callback has to say onEvent3 as well. onEvent3 is an unclear name, but it is what the interface requires. A test should pin two paths. With any of the four fields filled, back shows the dialog, and confirming it saves the last property type and finishes. With all four empty, back finishes directly without the dialog.